The browser sign-in button on the OPDS account screen is wired through the general account-screen action class as a fifth kind. That kind carries five untyped extra arguments in a varargs array, and each one is cast by position. Meanwhile, SignInAction's own documentation points its kind 1 back at that account-screen kind. I want the browser sign-in to live in SignInAction as its second form, and the account-screen action to keep only its four account buttons. The sign-in behaviour must stay exactly as it is: both URLs must be HTTPS, a state token is checked, the web view is configured the same way, and errors appear in the status text.

Today AccountScreenAction has five kinds. Kinds 0 to 3 are the register/help link, reading stats, editing the sync server, and disconnecting the sync account. Kind 4 is the catalog's browser sign-in, and it sits in the default branch. Only kind 4 uses the trailing `Object... more` array. It reads the status TextView, the CatalogAuth, the CatalogSignInException, an ArrayList and the root LinearLayout from more[0] through more[4], and none of this is checked at the call site. The sign-in body checks that both the sign-in URL and `server.url` use the https scheme. It makes a UUID state token, adds the auth params, builds a WebView with JavaScript and DOM storage on and file and content access off, and installs an AuthWebViewClient before `loadUrl`. It stores the view on `activity.webView` and makes it the content view. Any exception ends up as the message in errorText.

The need is structural. SignInAction already describes a kind 1 that is "the account screen's browser sign-in", but it only implements kind 0, the feed load. It also already has the fields a sign-in needs: url, state, activity, view, callbacks, feed, list and layout. Putting the sign-in there lets me give it a constructor with real parameter types that sets kind to 1. The varargs array in AccountScreenAction then disappears entirely. I prefer this to keeping kind 4 and merely typing `more`, because `more` exists only for this one kind. Once the sign-in moves out, the account-screen constructor can go back to first, second, third and kind.

In SignInAction I turn the existing default branch into an explicit `case 0` for the feed load. The new default branch casts the shared fields for the sign-in form: state as the OpdsServer, activity as the OpdsAccountActivity, view as the error TextView, callbacks as the CatalogAuth, feed as the CatalogSignInException, list and layout as the adapter list and server list. I move the body over without changing its behaviour. The HTTPS check has to be an equality check on the scheme for both URLs. The client still has to be set before the first load, so the first redirect already passes the state-token check. The same settings flags and the same catch-all into errorText stay as they are. The unit variable becomes a plain Object, which does not matter for callers.

In AccountScreenAction, kind 3 (disconnect) becomes the default branch once kind 4 is gone. The consequence is that any kind number other than 0 to 2 now disconnects the sync account. That is only acceptable if nothing still constructs kind 4. So the one caller in OpdsAccountActivity, the "Browser sign-in" button built from `implicitHref`, has to switch to the new SignInAction constructor. It casts `implicitLinks` to ArrayList and imports SignInAction. I still need to search the project for any other `new AccountScreenAction(..., 4, ...)` and for uses of the `more` field. The class comment also needs updating so it stops listing the sign-in kind and SignInAction kind 1, and SignInAction's comment needs to describe its two forms.

A few edge cases carry over unchanged. A null exception message leaves errorText blank. A non-https server URL blocks sign-in even when the sign-in URL is https. If the HTTPS check fails, no WebView is created and `activity.webView` is left untouched.

Tests should pin down the following. Tapping browser sign-in with an https href and an https server assigns `activity.webView`, makes it the content view, enables JavaScript and DOM storage, and disables file and content access. An http href, or an http server URL, puts the error message into errorText and creates no web view. AccountScreenAction kind 3 still launches the disconnect, and kinds 0 to 2 behave as before.